The adapter behind the hot games list goes by an unclear numbered name, GameListAdapter3. From the name alone nobody can tell which screen or layout it serves. It should get a descriptive name tied to the hot games list so the code is easier to navigate and maintain. The list itself must look and behave exactly as before.

HotGameListActivity keeps a GameListAdapter3 field and builds it from the games list before handing it to gameListView. That adapter is a thin subclass of GameListAdapter. Its only job is to pass R.layout.hot_game_list_item to the parent constructor, and its doc comment already says it provides the rows of the hot games. The number in the name carries no meaning. I'm renaming the class to HotGameListAdapter, which matches both its purpose and the activity that uses it. I'm choosing a rename over folding the layout id into GameListAdapter at the call site, because a rename keeps the behaviour identical and touches the least code.

In this activity the import, the field type and the constructor call all move to the new name. Nothing else in the activity changes. The class file moves with the rename. Any other place that refers to GameListAdapter3 probably needs the same update, and a project-wide search should turn them up. No new test is really needed beyond a successful build and checking that the hot games list still renders with hot_game_list_item.